The voice classroom activities have had their injected adapter fields renamed, for example the page adapter, the history voice adapter, the chat adapter and the danmu adapter. The hand-maintained members injectors still assign to the old field names, so the code no longer compiles. The injectors need to target the current field names so that dependency injection keeps populating each adapter.

SmallVoiceActivityMembersInjector has static inject methods that write straight into fields of SmallVoiceActivity. Today they assign imagePagerAdapter, historyAdapter, teacherChatAdapter and danMuAdapter. The activity probably now declares pageAdapter, historyVoiceAdapter, chatAdapter and danmuAdapter, so those assignments point at fields that no longer exist. Each method only needs its target field renamed. The parameter names and types stay the same, so callers of injectAdapter and the other methods do not change. I have not looked at injectPersonListAdapter, and I still need to check its target field against the activity.

The sibling injectors for StudentVoiceActivity and StudentVoiceChatActivity need the same treatment, and their names differ. StudentVoiceActivity uses pptAdapter where SmallVoiceActivity uses pageAdapter. I'm matching each activity's own declaration rather than forcing one naming scheme on all of them. Renaming the activity fields back would be the alternative, but the activities are the source of truth. A build that compiles covers most of the risk. A simple test should call each inject method and assert that the named field holds the passed instance.